The actor details row still formats birth and death dates through the old free-standing date formatting call in the util package. The rest of the adapter code is moving to readable library calls and the util's extension-style date formatter. This binder should use that formatter too, so there is one consistent way to format dates. The displayed result must stay the same: a formatted date in the default locale, or "-" when the date is empty.

Today PersonDetailsBinder.bind casts holder.item to ActorFacts. If birthday is not empty, it passes the string to formatDate with Locale.getDefault() and puts the result in the birthday_text TextView. Otherwise it writes "-". deathday gets the same treatment for deathday_text. The gender mapping below it does not use the date helper, so I leave it alone. The only need is that the date utility is now used as an extension on String, toFormattedDate, so the import and the two call sites have to switch to it.

I keep the isNotEmpty guard and the "-" fallback exactly as they are. I only rewrite each call as birthday.toFormattedDate(locale = Locale.getDefault()), and the same for deathday, rather than restructuring the binder. The first explanatory comment still says "formatDate", so I may refresh it, but the behaviour it describes does not change. I should still check whether other callers of the old formatDate exist elsewhere, and whether any of them are left to migrate.

A test should pin three things. A non-empty birthday and deathday render the same text as before in the default locale. Empty values render "-". The two fields are handled on their own, for example a living actor with a birthday but an empty deathday.